In the cart item remove listener, the local names are unclear. `sizeValue` holds how many items an entry has left, and `sum1` holds the recomputed preferential total. Give them names that say what they hold, in line with the naming cleanup in the other cart and refund adapters. Behaviour must not change.

On click, RemoveClickListener reads the item list size of the cart entry at itemAdapter.position. If that size is greater than 1, it removes the item at its own position, recomputes the entry's total through setPreferentialSumPrice with the order and price view, and stores the result with setSumPrice. Otherwise it drops the whole entry. The logic is fine, but `sizeValue` does not say it is a count of items, and `sum1` suggests there is a `sum2` somewhere, which there is not. I'll call them `itemCount` and `sum`.

This is a pure rename. The `> 1` comparison, the removal call, the argument order of setPreferentialSumPrice and the else branch all stay as they are. Both names are method locals, so nothing outside the method is affected. I'll check that `sum` doesn't shadow a field the listener uses. A test should confirm unchanged behaviour. Removing from an entry with two or more items leaves the entry in place with a recomputed total. Removing the last item drops the entry, and later entries shift down one index.